The REST request models, such as the groupReview body, mark their JSON field names with an unclearly named annotation, `c(a = ...)`. They should use the standard Gson field-naming annotation, so the wire names are readable and clearly tied to the serializer.

Today GroupReviewRequest and its nested Metadata tag each field with `@c(a = "...")`, imported from `com.a.a.a.c`. That name says nothing about what it does, and a reader cannot tell it controls JSON keys. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That matters most where the key differs from the field name, such as `userName` to "user_name", `testId` to "test_id" and `projectId` to "project_id". Defaults stay as they are: `publish` is false and `metadata` is null until set.

The same import appears across this package and beyond: GenericRequest, GenericGroupRequest, PrepareUploadsRequest, RecordingStartedRequest, Info, FilesUploadedResponse and RecordingState. They all have to move together. I still need to check that the Gson dependency is on the classpath and that no reference to the old annotation remains. A test should serialize a filled GroupReviewRequest and assert the exact snake_case keys, including the inherited `group_id` and `team_token`.